The courier-note call handler types its producer scopes as carrying a nullable Resource, although a Resource is always sent. This wrapper nullability disagrees with the other Rio callbacks and makes callers deal with a null that should never occur. The scope types should carry a non-null Resource.

CourierNoteCallLambda takes three ProducerScope parameters, scope, scope1 and scope2. Each is typed as a channel of a nullable Resource wrapping a nullable RioResponse of AddCourierNoteOutput. The class's own comment says each path sends at most one success or error. That suggests the outer Resource is never null, and the trailing question mark only widens the channel type. I am dropping only that outermost nullability. I keep the inner nullable RioResponse, because success handling may still pass a null response.

This has to match the error lambda and the flow builder that creates these scopes. CourierNoteErrorLambda gets the same narrowing, and the producing flow probably needs its element type checked too. Otherwise the scopes will not line up. I am leaving the ProducerScope<*> parameters alone. A compile of the module should confirm that every send into these scopes still type-checks, and a test should show that a success and an error each arrive as a non-null Resource.